On the daily boutique list screen, a refresh triggered by a push event or by returning from another screen can append duplicate items instead of replacing the list. After a failed load, a later successful reload can also leave the error view showing and the list hidden. A fresh reload should replace the list and show it.

In the success callback, the code chooses between setNewData and addData based on the isLoadMore field. The pull-to-refresh path probably resets that flag, but two other reload paths do not. These are onDailuEvent, fired by DailuFromPushEvent, and the non-share branch that calls presenter.discoveryDailyBoutique with the current timestamp. If the last action was a load-more, isLoadMore is still true, so the reload's first page gets appended onto the old data. The fix is to clear isLoadMore just before each of those calls, which matches what a first-page request means.

Separately, the non-load-more success path never undoes an earlier error state. It leaves rlErrorView visible and recyclerView in whatever state the failure left it. So on a fresh page I will hide rlErrorView and show recyclerView before setNewData. I leave the load-more path alone, since it only runs when the list is already visible.

A test should cover two cases. A push event after a load-more should replace the list, not extend it. A failed load followed by a successful reload should hide the error view and show the list.